When a turn asks for a sync timer, the Android reminder is always set for one minute from now. It ignores the time the timer actually asked for, such as a tea reminder two hours out. The reminder should fire at the requested time.

In AndroidTurnEffectsExecutor the sync timer branch builds a reminder from effects.syncTimerId and syncTimerTitle. It hard-codes triggerAtMs to System.currentTimeMillis() plus 60_000, so every timer fires after a minute no matter what was requested. The effects object already carries syncTimerTargetAt, an ISO-8601 string with an offset. I will parse it with OffsetDateTime and use its epoch millis. OffsetDateTime is the right parser because it keeps the offset, so the instant is correct without guessing a zone. A local date-time would need an assumed zone.

If targetAt is missing, or fails to parse because of a bad or offsetless string, I wrap the parse in runCatching and fall back to the old one-minute delay instead of throwing. A test should publish a turn_effects event with a targetAt two hours ahead, whole seconds, written in the Instant's UTC form. It should then assert that the scheduled reminder's triggerAtMs equals that exact millisecond value.